The sleep timer popup's mode-tile flag has a misspelled name that says the opposite of what it holds. It is true while the tile is not selected and false once the tile is selected and the timer is set to 1440. Anyone reading the click handler sees "if selected, then select it" and has to work out the inversion before trusting the logic. The flag should be named for what its value actually means, and the behaviour should stay exactly the same. The normal player's timer popup has the same flag and should be brought into line with it.

In SleepPlayerSetTimePopView, `wxSelct` starts as true and `time` starts at 10. When rlModeWx is tapped and the flag is true, the handler sets `time` to 1440, switches the tile to the select background, sets the flag to false and unchecks all six boxes. The boxes' listeners ignore those false changes. Otherwise the handler restores the unselect background and sets the flag back to true. Each box's listener, when it becomes checked, unchecks the other boxes, resets the tile background to unselect and sets the flag to true. So the value consistently means "tile not selected", and the bug is only in the name. "Selct" reads as "selected", which is the opposite of the truth, and the comment at the top of the click handler has to spell out the inversion.

I could keep a "selected" meaning and flip the value instead. That would mean negating the initial value, the branch condition and every assignment, ten places in this file, and more in the sibling popup. Every one is a chance to invert behaviour by accident. Renaming the flag to `wxUnselected` leaves every comparison and assignment as it is. Only the identifier changes, and the name then matches what true means. The code already treats true as the resting, unselected state, so a name in that direction fits.

The handler comment in this file also mentions the flag by name, so I'll update its wording to the new name, keeping the explanation that true means rlModeWx is not selected. NormalPlayerSetTimePopView has the same field, with a KDoc that calls the flag inverted. I'll rename it there too and reword that doc so it simply states what true and false mean, since the name no longer fights the value. Its click handler checks `!wxSelct` first and its box listeners reset the flag. All of those become the new name with no logic change.

The field is a public `var` on both popups, so anything outside these classes that reads or writes it would break at compile time. That probably doesn't exist, but I still need to search the project for `wxSelct` before I'm sure. Any XML or data binding that refers to it would also need a look, though that seems unlikely for a plain Kotlin property.

A test should pin down that the behaviour is unchanged. Confirming without any interaction posts 10. Tapping the tile sets the select background, leaves all boxes unchecked and posts 1440 on confirm. Checking any box afterwards restores the unselect background and makes the flag true again, so the next tile tap selects it rather than deselecting it. Both popups should pass the same checks before and after the rename.